The El Imparcial TV carousel fragment puts its slide pages into the same fragment manager that holds the carousel. That can leave pages stale, missing or wrongly restored when the carousel is nested or recreated. Each carousel should own and manage its own pages.

Right now Carousel_ElImparcialTV_Fragment builds its ScreenSlidePagerAdapter with getFragmentManager(). That is the manager of the parent screen, so the ViewPager's page fragments sit next to the carousel instead of under it. When the carousel is itself a fragment inside another fragment or pager, its pages do not follow its lifecycle. When its view is rebuilt, the parent manager can still hold pages keyed to the old pager, and the new adapter may show blank or stale pages. Switching to getChildFragmentManager() ties the pages to this fragment. They are then saved, restored and torn down along with it.

Carousel_Columnas_Fragment and Carousel_Galerias_Fragment have the same construction and get the same fix. The comment in Galerias needs updating to match. Other carousels probably follow the pattern too and need a look. A test should rotate the device, or leave the screen and come back, and confirm that the pages render correctly each time.